The FTP server lets clients reach past the directory it is meant to serve. Names containing "..", such as "CWD ../..", "RETR ../outside.txt" or "DELE ../../keep.txt", resolve outside the served root. Clients should see a root they cannot climb above: ".." at the top stays at the top, uploads land inside, and reads and deletes of outside files fail.

Several other commands misbehave as well:
- DELE, MKD and RMD report success when nothing happened.
- TYPE with no argument breaks instead of answering 501.
- Pipelined commands sent in one packet get lost.
- An aborted download should leave the session usable and leave no file handle open.

Every command builds its target with new File(info.getCurrentDir(), name). Cwd, Dele, Rmd, Stor, Size, Mdtm, Rnfr, Rnto and List all do this, and nothing limits what "name" can contain. A client that sends ".." moves the result outside the root directory handed to FtpInfo. FtpInfo does not even keep that root: it copies it into cwd and then forgets it. So first I store the root in its own field, and then I put one resolver on FtpInfo that every command uses.

I want ".." to be clamped, not refused. The other approach would be to build the File as before, canonicalise it, and reject anything whose path does not start with the root. That would make "CWD ../.." at the root fail with 550, whereas a chrooted client expects to stay at "/" and get 250.

getFile therefore works like this. It takes cwd relative to the normalized root, puts "/" in front, appends the requested name and normalizes the result, so ".." cannot rise above "/". It then strips the leading slash and resolves what is left against the root.

Wildcards take a different route. expandWildExpression takes a directory and a pattern. For that case getPathName re-expresses the clamped file relative to cwd, so Dele, Rmd and List can keep passing getCurrentDir() with a pattern that already stays inside the root.

While I am in Dele and Rmd I also fix their success reports. The wildcard loops always returned success, and Dele ignored the boolean from File.delete(). Now a non-empty directory, or any wildcard member that fails, turns into 550.

Type indexes args[1] without checking the length, so a bare TYPE needs a 501 guard. CommandAccessor creates a new BufferedReader on every loop pass. Whatever the previous reader had already buffered, such as a second command that arrived in the same segment, is thrown away. Creating the reader once before the loop fixes that. The debug timestamp also never moves, so I refresh the calendar for each command.

Some commands do not appear in the files I have listed, and each still needs a look in its own source:
- Retr should go through getFile, and it probably leaks its file stream on some path.
- Retr should also handle a client that closes the data connection mid-transfer.
- Mkd should fail when the target already exists as a file or when the parent is missing.
- PORT should reject an address other than the client's.
- LIST with no data connection should answer 550 without killing the session.

The tests should pin down several behaviours:
- CWD ../.. and CDUP both leave pwd at the root.
- Retrieving ../outside.txt fails, and after RETR no entry in /proc/self/fd still points at get.txt.
- Aborting a 32 MiB download makes completePendingCommand return false, and NOOP still answers 200.
- Storing ../put.txt writes inside the root and nothing appears in the temp parent.
- DELE of ../../keep.txt and of the non-empty directory "full" both give 550, and both targets survive.
- MKD over the existing file "made" and MKD "no/such" both give 550, and RMD wild? gives 550 when wild2 is non-empty.
- PORT to 127.0.0.2 gives 500.
- A bare TYPE gives 501.
- NOOP and SYST written together on a raw socket both get replies.